Two test classes each write their own small picture file to stand in for a camera shot or an album pick. ProfileTest has a private helper for this, and ReleaseProjectTest repeats the same stream-and-bitmap code inline. We want one shared way to do it, usable by every test that extends the common base, so the duplication goes away.

ProfileTest has a private static helper. It creates the parent directories, compresses a 64×64 ARGB_8888 bitmap as PNG into a FileOutputStream, closes the stream, and returns the file. ReleaseProjectTest extends Screens and writes its camera file "PhotoaImage.jpg" inline. It uses a 40×40 bitmap and does not call mkdirs. Because the helper is private to ProfileTest, ReleaseProjectTest cannot reuse it. I am moving it into AppTestBase as a protected static method and leaving its body unchanged. Screens probably extends AppTestBase, which I still need to confirm. Otherwise ReleaseProjectTest will not compile against the helper.

Putting the helper in a separate utility class would also work. The base class is already where shared test plumbing such as the idle helpers lives, so it is the better home. The base needs imports for Bitmap, File and FileOutputStream. The two test classes drop their now-unused FileOutputStream import. ReleaseProjectTest's picture becomes 64×64 and gains a mkdirs call. That should be harmless, since the test only needs a decodable file at that path. The existing photo tests should still pass unchanged.